During route guidance, the vehicle position updates do not reach the same receivers that get them otherwise: the riding-restriction overlay, the screen shown in the root navigation host, and the automatic ride-mode switch, which needs the speed. As a result, these parts can go stale or switch wrongly while the user is being guided. Guided positions should be delivered to them the same way GuidancePositionUpdater hands positions on. Positions from demo guidance must still be left out, and nothing should keep receiving after the activity is gone.

In MapController, changePositionHandler is a getter that builds a new OnChangePositionHandler on every access. That handler forwards the coordinate, velocity, stability flag and highway flag to activity.prohibitViewModel and to activity.navHostChildFragment when that fragment implements the interface. In the root activity, mapStateController.updateGuide is never observed, so positions produced during guidance never reach that handler. The ride-mode auto-transition manager also never sees the velocity through this path.

I subscribe to updateGuide in the activity's setup, next to where rideModeAutoTransitionManager gets its mapStateController. I act only on a MapResult.MapResultSuccess and only when isGuidanceEnabled() returns false, following the comment's intent of excluding demo guidance. I still need to check that this method really separates demo guidance the way GuidancePositionUpdater does. The position is the second element of result.data, and a null there is simply skipped. Its location is converted with toCoord() and the velocity comes from getVelocity(). Stability becomes 1 when positioningResult reports a stable location, 0 when it does not, and -1 when there is no positioningResult at all. The highway flag is true only for RoadType.HIGHWAY. I store the subscription and dispose it in the same teardown that disposes emergencyCallRequestDisposable, so callbacks stop when the activity is destroyed.

Feeding the handler rather than calling the receivers from the activity keeps a single fan-out point. That is why the handler in MapController becomes one instance for the controller's life and also passes velocity to getRideModeAutoTransitionManager2().onVelocityUpdated. A test should pin down several things. A successful guided update reaches all three receivers with the right stability value in each of its three cases. Nothing is forwarded when isGuidanceEnabled() returns true, or when the result is not a success or has no position. After disposal, no more updates are forwarded.